The transactions screen no longer builds against the reorganised shared modules. The logger, string utilities, view finder, drawable ids and date type it imports now live in other packages. The date-range labels also have to be formatted through the shared date formatter, which now takes a different date type than the one the screen holds. On top of that, the reduced transaction-type filter (deposits, withdrawals, transfers only) should follow the casino build, not a separate limited-mode switch. Please bring the screen back to compiling and keep the from/to labels and the filter menu behaving as before.

TransactionsFragment still imports app.format.Logger, app.resources2.DrawableIds, app.text.StringUtils, app.time.DateTime and app.views.ViewFinder. Those types now come from format, app.resources, text, app.datetime and views. The fragment already mixes app.resources2 ids with other modules, and DrawableIds moves on its own while ColorIds, StringIds and ViewIds stay in app.resources2. That matches what MoreFragment now does with app.resources.DrawableIds, so I repoint only the imports that moved and leave the rest.

The date setters are the part with behaviour in them. setToDate and setFromDate store the app.datetime.DateTime they get and pass it straight to DateUtils.formatBirthDate. That formatter probably expects the Joda type. The presenter counterpart converts with toJoda() before formatting, so I call date.toJoda() inside the call and keep the field as the app type. This keeps toDate and fromDate typed the way the view interface declares them, rather than pushing Joda into the fragment's state. One edge case: toJoda() is called on the argument itself. If any caller passes null to clear a label, it now throws instead of showing an empty string. I need to check the callers.

For the filter menu, the branch that builds the short list (type label, then deposits, withdrawals, transfers) moves from CountryConfig.isLimitedMode() to CountryConfig.isCasino(). The comment there explains the risk. Codes stay stable, but transfers sits at index 4 in the short list and 6 in the full one. A saved position can therefore point at a different entry when the mode flips, so restoring by position across modes still needs a look. Tests should cover two things. First, the casino build yields the short list and the other build the full one. Second, both date labels show the formatted date for a given app DateTime, probably dd/MM/yyyy as the presenter comment describes for the same formatter.